Mail that goes through our company Exchange server fails because the JVM does not trust the server's certificate. The system settings page lets an administrator enter the mail server's domain and "apply" its certificate, but the action always reports failure and does nothing. Today the only workaround is to import the certificate by hand with keytool and restart, which most installers cannot do. Applying the certificate should fetch it from the given host (optionally with a port), keep it with the application's configuration, and let outgoing mail trust it right away, without a restart.

Right now `applyExchangeCert(String domain)` in `SystemService` just returns false. The servlet action behind it exists, so the page is wired up, but nothing reaches the mail server and nothing changes in the trust configuration. Every attempt to send over TLS to a server with a private or internal certificate fails the handshake, and the administrator has no way to fix it from the application.

The input is a bare domain, `host` or `host:port`. I split on the last colon only when it sits past position zero, and use 443 otherwise, since that is the port an Exchange front end usually answers on. The port goes through `MyUtil.parseInt`; I still need to look at what that returns for junk text, because a bad port should end up as a false result, not an odd connection. A null or empty domain returns false before any work is done.

To get the certificate I have to finish a handshake with a server the JVM does not yet trust. The default trust manager would reject it, so the fetch uses its own TLS context whose trust manager accepts the presented chain and collects it into a list. That context is used for one socket only, with a 10000 ms connect timeout, and the socket is closed in a finally block. Once the chain is in hand, every certificate in it goes into a key store under aliases `host-0`, `host-1` and so on. Re-applying the same host then overwrites its entries instead of piling up duplicates, and other hosts stay in the store.

For where the store lives, I considered writing into the JRE's own cacerts. That needs write access to the JRE and would affect every other program on the machine. A `jssecacerts` file in the directory from `ContextUtil.getSystemPath("configPath")`, next to config.properties, stays with the application and survives a JRE upgrade. If the file exists I load it with a fixed password constant. If it does not, I start from an empty store. After saving, I set `javax.net.ssl.trustStore` and its password property. Those properties are probably read only once, when the default SSL context is first built, so I also build a new context from the updated store and install it with `SSLContext.setDefault`. That is what makes the next mail send pick it up without a restart. Any exception is logged with the domain and turned into false, which matches how the page reads the result.

Something outside this method may also need to change. After a restart the system properties are gone, so startup code probably has to point the trust store at `jssecacerts` when the file exists. I need to check where the application initializes and whether the mail code uses the default socket factory at all.

A test should stand up a local TLS server with a freshly generated self-signed key and call the apply action against `localhost` and that port, probably through `SystemServlet` the way the mail tests already do. It should then assert that the call returns true and that `jssecacerts` in the config path holds a certificate equal to the server's. An empty domain should return false.